When the theme or dark mode changes, ThemeManager notifies its registered listeners, and entries with a non-zero index are meant to be the theme settings screen, which is recreated. That screen is now part of the app, so those entries should be treated as that screen, matching how index 0 is handled as MainActivity.

Right now the listener loop in ThemeManager casts index 0 to MainActivity. Every other index takes item.activity as a plain Activity and posts the recreate runnable, androidx.core.app.a_2(activity, 18), on its UI thread. The comment explains that the ThemeSettingsActivity cast was left out until that class was in the build. It is in the build now, so I can import com.daldafen.emo.ui.screen.ThemeSettingsActivity and cast to it in the else branch. That mirrors the index-0 handling and states plainly which screen the entry belongs to.

The cost is that a non-zero entry holding some other activity type will now throw ClassCastException, just as index 0 already does. I accept that to keep the two branches symmetric, and I'll rewrite the comment to say so. The recreate call and the log line stay the same. A Robolectric test should open ThemeSettingsActivity, pick BLUE, and check that theme_prefs stores current_theme and sets theme_changed. It should then confirm "✓ BLUE" is shown, toggle the dark-mode switch, and assert that dark_mode is saved.